Ad SDK initialization can report the wrong result. The CSJ init callback runs on another thread and can signal completion before it records success or failure, so the waiting code may read a missing or stale status. The recorded outcome must always be visible once the wait ends.

In initAd, the CSJ branch's success and fail callbacks decrement the AtomicInteger sum first and only afterwards write the result into tmp, which is a plain HashMap. The method blocks for up to INIT_MAX_TIME waiting on sum, so once the count reaches zero the waiting thread can go ahead and read tmp before the callback thread has put config.type in. Even when the write lands first, a plain HashMap gives no guarantee that another thread sees it.

I'm switching tmp to a ConcurrentHashMap so writes from the callback thread are visible and the map isn't corrupted by concurrent access. I'm also moving the write ahead of sum.decrementAndGet() in both success and fail, so completion is signalled only after the result is stored. Fixing one without the other still leaves a gap. The import for ConcurrentHashMap needs adding, and the other provider branches probably need the same order checked. A test should fire the callback on a separate thread and assert that tmp already holds the entry when the wait ends.